The test harness spells the plugin's data folder path (plugins/DalveDor under the server root) in two places: once in the static helper that writes cursed-blocks.txt before start, and once in the instance accessor. The two can drift apart. The path should live in one place. The constructor also has a needless intermediate variable and import. Harness behaviour must stay exactly the same.

Right now the static writeCursedBlocks(Path root, ...) builds root.resolve("plugins").resolve("DalveDor") inline. The instance dataFolder() builds the same path from the harness's root field. If the folder name ever changes and only one spot gets updated, tests that pre-write cursed-blocks.txt would put the file where the plugin never looks. I'll add a private static dataFolder(Path root) overload. writeCursedBlocks and the instance dataFolder() will both delegate to it. It has to be static because writeCursedBlocks runs before any Harness instance exists, so it can't call the instance method. The overload stays private so the public surface of the harness doesn't change.

While I'm here, the constructor assigns server.enable(...) to a JavaPlugin local and then casts it. I'll cast the return value directly and drop the now-unused JavaPlugin import. None of this changes behaviour, so the existing tests that write cursed blocks and read config.yml from dataFolder() are enough to confirm the paths still match.